When AldanoBaseFragment is hosted by an activity that is not an AldanoBaseActivity, it crashes on resume with a null pointer. The comment in onAttach even says so. The fragment should resume normally in any host, simply without lifecycle dispatch when no dispatcher exists.

In onAttach, a LifecycleDispatcher is created and stored in lifecycleHelper only when the context is an AldanoBaseActivity. For any other host, lifecycleHelper stays null. onResume then calls lifecycleHelper.dispatchResume() unconditionally and throws. The existing comment states this outright. One alternative would be to throw early in onAttach and refuse non-Aldano hosts. Another would be to build a dispatcher for any activity. The comment says the null state is intended, though, and the constructor takes an AldanoBaseActivity. So the smallest correct fix is a null check around the dispatchResume call, plus a comment update so it says onResume skips the dispatch instead of throwing.

Other methods in the class might also use lifecycleHelper, and they still need a look for the same unguarded call. A test should attach the fragment to a plain activity, move it to resumed, and expect no exception. A second test should confirm that dispatchResume still fires when the host is an AldanoBaseActivity.